The book statistics screen reads every grouping from the statistics helper through Java-style getter calls, such as the by-author, by-publisher, by-genre, by-subject, by-year, read-it and reader groupings and recent purchases. The helper now exposes these results as read-only properties, so the screen should read them that way. The screen must behave exactly as before. Each card shows only its first five entries, except the format and read-it cards, which stay complete. Tapping a card must still open the full, untrimmed list. Nothing the user sees should change.

Right now the fragment fills every card inside the block that first awaits `statisticsHelper.initialize()`. For each grouping it calls a getter on the helper: `getBooksByAuthor()`, `getBooksByPublisher()`, `getBooksByGenre()`, `getBooksBySubject()`, `getBooksByYear()`, `getBooksReadPerYear()` and `getBooksReadByReader()`. It trims each of those results with `take(5)`. `getRecentPurchases()`, `getBooksByFormat()` and `getBooksByReadIt()` are passed through whole. The click listeners call the same getters again to put the full list into `HorizontalBarStatisticsActivity.VALUES` before launching with a `HorizontalBarStatisticsActivityInput` that carries only the title.

The need comes from the helper's side. Its results are becoming plain read-only properties. If they are Kotlin `val`s, Kotlin callers cannot use the `getX()` form at all, so these call sites would stop compiling. Even if some are still Java getters, the property form is the idiomatic Kotlin way to read them. I switch every grouping read to the property name: `booksByAuthor`, `booksByPublisher`, `booksByGenre`, `booksBySubject`, `booksByYear`, `booksByReadIt`, `booksByFormat`, `recentPurchases`, `booksReadPerYear` and `booksReadByReader`. I do this both where the cards are filled and in the click listeners.

I leave `getLastReadBooks()` as a call. The helper probably keeps it as a function, but I still need to check that against the helper before relying on it. The cells that receive the helper itself and read their own totals are a separate path. Those cells also need a check so they don't still use getters that have become properties. I could have added Kotlin-side wrapper getters on the helper to keep the old call syntax, but that would duplicate the API for no gain. Reading the properties directly keeps one name per result.

Ordering is the main edge case. The properties are only meaningful once `initialize()` has finished, so the card-filling code stays after that call, as it is now. The click listeners read the properties at tap time rather than capturing values up front. A tap before initialization finishes therefore reads whatever the helper holds at that moment, exactly as it did with the getters. Whether that is an empty list or an error depends on how the helper declares these properties, and that needs a look. The `take(5)` trimming and the untrimmed `VALUES` assignment must stay paired exactly as before. Every bar card writes to the same static field, so each listener must assign right before its own launch, or the last write wins.

Alongside this, the bar-chart views are being reworked. `HorizontalBarGraphic.setGraphValues` takes a nullable list and rebuilds its rows, scaling each bar to the largest value in the list. A new `HorizontalBarScroller` recycles rows for long lists. The property types therefore need to line up with `List<HorizontalBarGraphicValue>` for the grouping results. `setCollectibles` needs to take whatever `recentPurchases` and `getLastReadBooks()` now return. If the helper's properties turn out to be nullable, the graphic handles null, but `take(5)` on a nullable list would not compile, so I should confirm they are non-null.

A test should pin down a few things. After initialization, each trimmed card receives at most five entries, in the helper's order. The format and read-it cards receive their full lists. Tapping a bar card sets `VALUES` to the complete list for that grouping and launches with that card's title. A check that the fragment compiles against the helper's property API, with `getLastReadBooks()` still callable, catches most of the regression risk here.